Item delegates in the interactive module look up layouts, view IDs, colours and strings through a holder class, `Res`, in `com.galnerex.interactive`. It has nested groups like `Res.Layout`, `Res.Id`, `Res.Color2` and `Res.StringRes`. These files should use the module's standard Android `R` class (`R.layout`, `R.id`, `R.color`, `R.string`, `R.dimen`) instead. That gives one consistent way to refer to resources, lets IDE and lint tooling follow references, and makes it possible to stop depending on the custom holder. Rendering must not change: same layouts, views, score colours and formatted text.

The dictation detail delegate resolves everything through `Res`. `getItemType` returns `Res.Layout.ssound_item_layout_dictation_detail`. The binding code finds `id_dictation_detail_score_tv`, `id_dictation_detail_tv`, `id_dictation_phones_detail_tv` and `id_dictation_detail_play_mine_rp` via `Res.Id`. It picks one of three grade colours from `Res.Color2` and formats the score and correct-answer strings from `Res.StringRes`. Sibling delegates such as `ScoreItemHandler`, `ExplainedItem` and `GrammarQuestionDelegate` follow the same pattern, and some of them also use `Res.Dimen`.

The aim is to switch every resource reference to the generated `R` class of `com.galnerex.interactive`. I am keeping the resource names exactly as they are. The nested groups map directly: `Layout` becomes `layout`, `Id` becomes `id`, `Color2` becomes `color`, `StringRes` becomes `string`, and `Dimen` becomes `dimen`. The odd `Color2` name is unclear to me. I am assuming it holds the colour resources that `R.color` exposes under the same names, and I should confirm that each constant is the same resource before trusting the swap. I'm changing the import rather than fully qualifying each use, so the call sites stay short and readable.

The alternative would be to keep `Res` and change what it points to. That leaves two parallel ways to name the same resource, and callers would still hide their references behind an extra layer. Editing each call site is mechanical but direct. Once all the files are converted, `Res` can be reviewed for removal. Other files in the module need the same treatment, and I still need to check whether anything else in the project, beyond these delegates, imports `Res`.

The logic around the references stays exactly as it is. The grade thresholds remain: a score of 60 or below is grade_1, 61 to 85 is grade_2, and above 85 is grade_3. The spans still cover only the first `scoreLen` characters, so `ssound_txt_interactive_score_str` must keep the score at the front. The "未填" fallback for an empty correct answer is unchanged. I'm only touching identifiers, so these behaviours carry over as long as the `R` names resolve to the same resources.

There is one risk: if a name in `Res` has no matching entry in `R`, the file won't compile. A compile failure is the good outcome. The worse case is a name that exists in both but points to a different resource, which would compile cleanly and show the wrong content. Colours and strings are where a mismatch would go unnoticed, so those deserve a careful check.

For testing, the most useful check is a build of the module plus a rendering test of the dictation item. That test should cover scores of 60, 85 and 86, assert the colour applied to the leading span, and confirm the formatted score and correct-answer text match what was shown before. A case with an empty `getAstring()` should still show the fallback text. Similar checks on the score and explained delegates would guard the other converted files.